ThirdVipPayBackReq cannot work against the standard Apache Thrift library. Its read and write paths call protocol methods and read TField and TList members by short names such as F(), j(), l(), z(), w(), d(), b and c. The public TProtocol, TField and TList API does not offer these names, so the class does not link cleanly and cannot serialize or deserialize requests. The request's serialization should use the library's documented API so it builds and behaves like the other Thrift request structs, with unchanged wire format and field semantics.

Today every protocol interaction in this struct goes through names that are unclear. The scheme lookup in read and write keys on iprot.F() and oprot.F(). StandardScheme's reader opens with j(), pulls fields with l(), and tests schemeField.b against TType and switches on schemeField.c. It reads values with z() and w(), reads lists with p() and q() while sizing them from list.b, and closes with m() and k(). The writer already uses writeFieldBegin, writeString and writeI32, but ends fields with d(), lists with g(), and the struct with e() then c(). The TupleScheme reader calls readBitSet, but it also uses z(), w() and list.b.

The cause is a mismatch with the Thrift runtime, not a logic error. The surrounding code already depends on org.apache.thrift types by their real names: TProtocolUtil.skip, TType.STOP, writeFieldBegin and readBitSet. From those, each short name maps to exactly one library call. F() is getScheme(). j, l, m and k are the struct and field begin and end reads. z is readString, w is readI32, p and q are readListBegin and readListEnd. On the write side, d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. On TField, b is type and c is id. On TList, b is size. The order of the writer's last two calls fixes which of e and c is the field stop, because the stop marker has to come before the struct end.

I could add an adapter protocol that exposes the short names and forwards them to the real ones. That would keep this file untouched, but it adds a layer every struct would have to route through and it hides the real API. Renaming the calls in place is a one-to-one substitution with no behavioral change, and it matches the same rename in VipPayBackReq, DepositBatchPayReq and ServiceFeeUseReq. DepositBatchPayReq and ServiceFeeUseReq also switch TBaseHelper.a to compareTo, and DepositBatchPayReq switches TProtocolUtil.a to skip. This file's compareTo probably needs the same treatment, and the parts of the file I am not editing here still need a look for leftover short names, including the list-begin write calls.

The semantics have to survive exactly. The read loop still ends only at STOP. Unknown ids fall to default and are skipped. A known id arriving with an unexpected type is skipped and the field keeps its prior value. payList and couponList are replaced, not appended to, and are presized from the list's size with exactly that many elements read. validate() still runs only after readStructEnd. On the write side, orderId, payList and couponList are written only when non-null, orderVersion is always written, and the field stop comes before the struct end. In the tuple path, the bitset of 4 still gates each field, and the list TList is still built from a readI32 count with type STRUCT.

A few comments still say list.b. They are worth aligning with list.size so the prose matches the code, though that has no effect on behavior.

Tests should round-trip a fully populated request through a binary or compact protocol and through the tuple scheme, and compare for equality. They should also cover a request with null orderId and null lists, to confirm those fields are omitted and come back unset while orderVersion is present. Another test should feed a stream with an extra unknown field id and check it is skipped. One more should send orderId with a non-string type and check the field stays unset. Finally, reading into an instance whose payList already has entries should leave exactly the incoming elements.